When an archived programme plays in the catch-up player, the player overlay does not show that programme's name. It should show the title of whichever programme is currently playing, including after moving to the next or previous one, so viewers know what they are watching.

Right now `playEvents(index)` in `CatchUpPlayActivity` sets `current_epg` from `catchUpEpgList` and builds `content_url` from the server URL, the credentials and the event. It never touches `title`, the field inherited from `VideoPlayerActivity`, so the overlay has nothing programme-specific to show. EPG titles arrive base64-encoded, so I decode with `Utils.decode64String(current_epg.getTitle())`, the same way other screens probably do, and assign `title` there. Every playback, whether the first one or a next/previous step, goes through `playEvents`, so this one spot keeps the title in sync.

I'll check that the overlay dialog reads `title` each time it opens and doesn't cache it. The test should open the overlay during archive playback and check that `txt_title` matches the programme text on the EPG row. It should then step with next and previous and check that the right archive URLs are played.